In the repayment plan list, the timeline's vertical connector lines sometimes go missing on middle rows after the user scrolls. A row that first showed the first or last item keeps its hidden line once it is reused for another position. Every row except the ends should show both lines, so the timeline reads as one continuous line.

The bind method in RepaymentPlanListAdapter only touches the connector lines at the ends of the list. At position 0 it calls setLinearLayoutHide on tv_vertical_line_top, and at list.size() - 1 it hides the bottom line in the else-if branch. Middle positions never set the visibility of either line. Because RecyclerView reuses views, a holder that once hid a line at an end still has it hidden when it is rebound to a middle position. That is why lines disappear while scrolling.

The fix is to set tv_vertical_line_top and tv_vertical_line_bottom to View.VISIBLE on every bind, through holder.itemView, before the position checks. The end rows can then hide one line as they do now. I prefer this to adding an else branch per line because one reset covers every path, and it needs the View import. With a single row only the first branch matches, so the bottom line stays shown, and I update the comment to say so. A test should scroll a long plan and check that middle rows always show both lines, the first row hides only the top line, and the last row hides only the bottom line.